The project's toast helper object and its methods have names that say nothing: `e_2.e`, `e_2.d`, `e_2.c`. Every call site that shows a toast is therefore unreadable without opening the helper. Give the object and its methods meaningful names, and keep behaviour unchanged everywhere.

The helper object in com.bumptech.glide bundles three things: a short toast for a LifecycleOwner, a short toast for a Context that does nothing on empty text, and a method that opens the inquiry page for a keyword. Callers across the app use `e_2.e(context, text)` to show messages, including the clipboard success and failure messages in ParcelItemClickListener. The names tell a reader nothing. I am renaming the object to UiHelpers and its methods to toast, toastIn and openInquiry. I am not moving it to another package: that would change imports more widely and adds nothing to readability. Bodies stay as they are, so the empty-text check in toastIn still suppresses blank toasts. Callers passing "" keep showing nothing.

Every caller has to move over, both imported and fully qualified uses. These include ExpressOrderAdapter, the refund view model, dialog and UI action handlers, and the quick and same-city flows. Callers of the old d and c probably exist and still need a look. Tests are mostly the compile itself. A small check could confirm that toastIn ignores empty text.